The widget receiver and the widget class extend types with unclear names, y3.r0_2 and y3.e0_2, rather than the Glance library's public receiver and widget classes. That makes the code hard to read and fragile against library updates. They should build on the standard androidx.glance.appwidget types directly.

Right now NowWidgetReceiver extends r0_2 and stores its widget in a field of type e0_2. That field is created once per receiver, so getGlanceAppWidget always returns the same NowWidget. NowWidget itself extends e0_2. The names tell a reader nothing. From how they are used, r0_2 is probably GlanceAppWidgetReceiver and e0_2 is probably GlanceAppWidget, but anything that depends on y3 breaks if that package shifts.

I'll switch both files to import and extend GlanceAppWidgetReceiver and GlanceAppWidget. That covers the superclass, the field type, the override's return type, and the $stable expression, which becomes GlanceAppWidgetReceiver.$stable OR'd with GlanceAppWidget.$stable. The single-instance field and its comment stay as they are.

Other references to y3 elsewhere in the project still need a look. It is worth checking whether anything besides these two classes uses the package before dropping it. A build plus a smoke test is the test: the receiver registered in the manifest should bind, and getGlanceAppWidget should return the same NowWidget instance on repeated calls.